The floater plugin is full of bare literals and leftover names that make the code hard to read. Examples are API level 28 written as a raw number, 9.80665f written out for gravity, and dialog windows set up with -1, -1, feature 1 and colour 0. Some local names don't say what they hold, such as a checked copy of a field used once, or an "m"-prefixed local. I want this file, and the related floater classes, cleaned up so each value says what it means. Behaviour must stay exactly the same: the cutout checks, the flip-to-toggle gesture, the close hint, and the hide-tip dialog.

Right now the file relies on magic numbers that readers have to decode from comments. The cutout block is guarded by SDK_INT >= 28 with a comment explaining that cutout support starts at API 28. The flip sensor listener compares the z-axis reading against 9.80665f and -9.80665f. The hide-tip dialog calls setLayout(-1, -1), requestFeature(1) and ColorDrawable(0), and a three-line comment translates each of those numbers. None of this is wrong, but the comment is the only thing tying each number to its meaning.

Each literal has a framework constant with the identical value, so I can swap them in without changing behaviour. 28 becomes Build.VERSION_CODES.P. 9.80665f becomes SensorManager.GRAVITY_EARTH, which is that exact float, so the strict > and < comparisons keep the same thresholds. -1 becomes WindowManager.LayoutParams.MATCH_PARENT, 1 becomes Window.FEATURE_NO_TITLE, and 0 becomes Color.TRANSPARENT. That means adding imports for android.graphics.Color and android.view.Window. Once the constants name themselves, most of the dialog comment is redundant. The one thing worth keeping is the ordering constraint: FEATURE_NO_TITLE has to be requested before setContentView, and the code doesn't make that obvious, so I keep that part of the comment. I also keep the comment above the cutout block, because it explains why older devices keep the defaults.

In showCloseFloaterHint, the local checkedMFloaterCloseHintView copies mCloseHintView and is read once, in the guard. The method runs top to bottom with nothing assigning mCloseHintView between the copy and the check. Reading the field directly is therefore equivalent and removes a confusing name. The "at most one hint window" condition stays as both checks: !mCloseHintShowing and the view being null. In the dialog code, frameAnimation is actually an ImageView and mAnimationDrawable is a local wearing a field prefix. I rename them to animationImage and animationDrawable. The cast to AnimationDrawable and the start() call stay as they are, so a layout that ever supplies a different drawable still fails the same way.

I considered going further, for example pulling the hide-tip dialog setup into a helper or replacing the cast with a safe one. That would change failure behaviour or widen the scope past a readability pass, so I'm keeping this purely mechanical.

The same cleanup applies to the neighbouring floater classes:
- the cutout helpers use Build.VERSION_CODES.P in @TargetApi;
- FloaterView fixes the misspelled mLaseEdgeDirection, drops a redundant cast, and uses LayoutParams.MATCH_PARENT in addView;
- FloaterHiddenView renames createFloaterView to createHiddenView;
- CircleImageView uses Color.TRANSPARENT for its fill default and the check against it;
- FloaterHideTipDialog uses the view parameter in onViewCreated instead of this.view!!;
- FloaterUtil renames the m-prefixed local layout params.

Each of these is a private or local rename, or an equal-value constant, so callers elsewhere probably don't need touching. I should still grep for any other uses of the old names.

Since behaviour shouldn't move, tests should pin down the old behaviour:
- the flip toggle fires only after z goes below -GRAVITY_EARTH and then above +GRAVITY_EARTH;
- a second showCloseFloaterHint call while a hint exists adds no second window;
- on API 28 and above the cutout mode and flag are read, and below 28 the defaults remain;
- the hide-tip dialog window comes out match-parent, untitled, with a transparent background.